The connectivity status screen draws the wrong history when exactly two status events come back. If exactly one of the two is online, the online-event path runs even when neither event falls in the selected time range, so that range does not get its default health samples. If neither event is online, the fallback works from an empty set of online events and shows nothing useful. The two-event case should follow the same rules as the others: health samples when nothing is in range, and real data from both events when neither is online.

Right now populateTwoStatuses filters the two events down to the online ones through filterConnectedStatuses. If that filtered list is non-empty and its size is not 2, meaning exactly one event is online, it calls fillConnectedSamples with tsMin and never checks hasStatusInRange. Otherwise it fills health samples when nothing is in range, or else calls populateFromConnectedStatuses with the filtered list. That causes two problems. When one event is online but neither is in range, we skip the health-sample fallback that every other path uses for an empty range. When neither event is online, populateFromConnectedStatuses gets an empty list, even though the full connectivityStatuses list holds the offline events that ought to be drawn.

The fix is to also require hasStatusInRange before taking the fillConnectedSamples branch. An out-of-range pair then falls through to fillHealthSamples(tsMaxRangeTime, tsMax). When the filtered list is empty, I pass the full connectivityStatuses as the first argument to populateFromConnectedStatuses. I'm keeping the existing branch structure rather than adding a separate path for no online events, because populateFromConnectedStatuses already takes both the primary list and the full list. Feeding it the full list in that case seems to fit its contract, though I still need to check that it copes with offline entries as its primary input. The comment above the call site and the Javadoc both need updating to describe the new conditions.

Tests should cover these two-event cases. First, one online event with nothing in range must produce health samples. Second, one online event with something in range must still reach fillConnectedSamples. Third, no online events with something in range must pass both events to populateFromConnectedStatuses. Fourth, both events online should keep the current behaviour.